The stamp screen fragment no longer matches the shared helper class and effect player it depends on. It still calls helper and playback methods under names the rest of the project does not use, so the screen is out of step with the current API and will probably not build. I want the stamp screen brought back in line with the existing database, error logging, illustration loading and voice playback API, without changing what a stamp press does: same progress handling, same illustration unlocking, same voice clips and same error messages.

The fragment talks to the app through a handful of static helpers on VariableClass and an effectPlayer instance. Today it opens transactions and runs queries through getDatabase, reports inconsistencies through reportError, loads illustration bytes through loadIllustImage, calls prepareScreen at the top of onCreateView, calls notifyStampUpdated at the end of the card flip setup, and plays voices with effectPlayer.play. Nothing else in the project is being touched, so the fix has to come from this file adopting the names the helper and player probably already expose: getRealm, logError, readResourceBytes, playSystemVoice, and, for the post-flip hook, onStartupNoOp.

The cause is a naming drift rather than a logic bug. The stamp press logic itself is fine as it stands: progress is stampIndex + 1, a transaction is opened only when isInTransaction is false, the current illustration is unlocked only when archivementCount is between 1 and 6 inclusive, the count is written regardless, and the transaction is committed. I keep all of that and only swap the accessor, so the query on IllustData by "illustNo", the StampData and MainSetting lookups, and the begin/commit pair all go through getRealm.

I could add compatibility wrappers with the old names in VariableClass instead, but that spreads the stale vocabulary and touches a second file for no gain; calling the current API directly from the fragment is the smaller and clearer move. For prepareScreen there is probably no direct counterpart, and what the screen needs before inflating is an open database handle, so a bare getRealm call takes its place; I should confirm getRealm actually initializes the handle and that nothing else prepareScreen did is now missing. The notifyStampUpdated replacement is the one I am least sure of: the name onStartupNoOp is unclear, and if it really does nothing, any listener that relied on a stamp update notification will stop hearing about it. That needs a look before I rely on it.

The error calls keep their exact message text and the "スタンプ画面" tag, including the one in the animation overlay fallback, the onAnimationCancel handler, and the invalid progress branch that resets stampIndex to 0 and returns. I should check whether logError only writes a log where reportError might also have surfaced or sent something, since that changes what a user or maintainer sees on bad progress data. Similarly, playSystemVoice with 1719 and 1720 should play the same clips play did; whether it routes through a different volume or channel is worth checking. The completion check still plays 1720 in both branches; I leave that as is since the change is about naming, not about that choice.

readResourceBytes receives the same arguments, the IllustData record, false, and the context, in both the flip preparation and the resume path, and both callers already guard against a null result before decoding, so a missing image still leaves the bitmap null rather than crashing. If the IllustData lookup returns null for an unknown nextIllustNo, behaviour depends on how readResourceBytes treats a null record, which I should verify.

A test should pin down that the fragment compiles against the current helper API, that a press with progress 1 to 4 writes progress and commits, that a completing press unlocks the right illustration only for counts 1 to 6 while still writing higher counts, that an out-of-range progress logs and resets stampIndex to 0, and that the expected voice ids are requested.